The main screen's base activity resolves its component owner and default view-model factory through classes that no longer line up with the app's real Hilt wiring. As a result, view models for the screen may not be created correctly. It should use Hilt's standard activity view-model factory, matching the other screens.

Today Hilt_MainActivity builds its default ViewModelProvider.Factory through B1.ViewModelFactories.getActivityFactory and imports ComponentOwner from ka. The activity component is being reworked so that AppComponent implements DefaultViewModelFactories.ActivityEntryPoint and supplies getHiltInternalFactoryFactory from buildBindings. The activity component manager now implements components.ComponentOwner. The old helper and interface no longer match, so I switch this class to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and to components.ComponentOwner. Keeping a separate local factory helper would only duplicate what Hilt already reads off the entry point.

The call signature is unchanged: it still passes this and super.getDefaultViewModelProviderFactory() as the delegate, and the override stays final. Hilt_LaunchActivity and Hilt_WalkThoughtActivity get the same edit. Any other remaining users of the ka or B1 types probably need a look too. A test should check that the main activity's default factory creates its Hilt view models from the activity component's key map. It should also check that a model outside that map falls back to the delegate.